When the caller of G4BUnifyCore.getUserInfo is logged out, the SDK shows "请先登录" and opens the login screen. After the user logs in there, the original request should finish and its Success callback should receive the user's info, including the mobile number, so callers don't have to ask again.

The existing test only checks the logged-out branch up to its first step: the "请先登录" toast and that the next started activity is LoginActivity. Its Success handler is empty, so nothing confirms that the pending request is ever answered once login completes. I want the test to follow the whole flow a real caller depends on.

The test needs a real account, so I create one on the StubServer with TestAccounts.newUser and keep the mobile. I capture the launched Intent and build LoginActivity from that same Intent, not a fresh one, because it probably carries what ties the login back to the waiting request. Then I complete the login with TestAccounts.fillLogin and wait on a one-element array the handler fills, since Success arrives asynchronously. The test should pin down that Success eventually fires and that the "mobile" value matches the account that just logged in. Whether the production path already resumes the request still needs a look.